The text viewer dialog, like several other dialogs and painters in the player UI, is full of bare numbers where MIDP constants belong. The font is requested with 64, 0, 8. Anchors appear as 20 and 36. Game actions are tested as 1, 6 and 8, and the hidden key sequence is written as character codes 55, 54, 51 and so on. A reader has to look these values up to know what the code does, and the comments that used to explain them are drifting. The code should say what it means, with behaviour exactly as it is now.

Right now TextViewer has magic integers in four places. The static textFont comes from Font.getFont(64, 0, 8). In drawContent, the wrapped lines are drawn with anchor 20, and the checkbox icon and label with anchor 36. onKeyAction compares gameAction to 6 to scroll down, to 1 to scroll up and to 8 to toggle the checkbox. The konamiCode array holds 55, 54, 54, 55, 56, 51, 55. All of these are valid MIDP values, so the dialog works. The trouble is that none of them says what it is, and they are easy to get wrong when someone edits the code.

The fix is to use the named constants that MIDP already has. For the font that is Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. For the anchors it is Graphics.TOP | Graphics.LEFT in place of 20, and Graphics.BOTTOM | Graphics.LEFT in place of 36. For the game actions it is Canvas.DOWN, Canvas.UP and Canvas.FIRE. For the key sequence it is Canvas.KEY_NUM7, KEY_NUM6, KEY_NUM6, KEY_NUM7, KEY_NUM8, KEY_NUM3 and KEY_NUM7. TextViewer extends Dialog rather than Canvas, so I need to import javax.microedition.lcdui.Canvas. MainScreen is a TabbedScreen and can probably use KEY_NUM7 and the others without the prefix, but this class cannot.

I could add private constants to this class, or to a shared holder, but that would just rename values the platform already names, and readers know the platform names. Comments like the ones elsewhere that spell out "anchor 36 is BOTTOM|LEFT" only record the same fact twice. Once the constants are in place those comments are no longer needed, and I drop them in the other dialogs.

Every replacement has to keep the exact same value. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. BOTTOM is 32, so BOTTOM | LEFT is 36. UP, DOWN and FIRE are 1, 6 and 8. KEY_NUM3, 6, 7 and 8 are 51, 54, 55 and 56. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. The logic stays as it is: the scroll bounds against linesPerPage, the check that stops drawing past the 30 px reserved for the checkbox, and the codeEntered branch.

The same cleanup goes through EqualizerView, SleepDialog, AboutDialog, TabPainter, MainScreen and RepaintTask2, and those switch cases need compile-time constants. Canvas.UP and the others are static finals, so they work as case labels. The RepaintTask2 Javadoc should describe its modes as UP and DOWN.

A test should pin down that the behaviour is unchanged. DOWN scrolls only while lines remain below the page, UP stops at offset zero, FIRE toggles checked only when showCheckbox is set, and entering the 7667837 key sequence still triggers whatever it triggers now. A simple assertion that the replaced constants equal the old literals would also catch any slip.